When the Sunmi print service is not connected, printing a command should do nothing, just as printing raw bytes already does. Today the "no service" check sits inside some individual command handlers, so whether a command is quietly skipped depends on its type and on which handler it reaches. Every command type should behave the same way, so callers can rely on one predictable outcome.

Right now `print(Command, PrinterConfig)` dispatches by `instanceof`, and each private helper (`printBitmap`, `printBarcode`, `printQrCode`, `labelLocate`, `labelOutput`) starts with its own `woyouService == null` return. That makes the guard a property of each helper rather than of printing. Any branch of the dispatch that doesn't go through one of those helpers, or any helper added later without the check, probably still runs with a null service, either doing partial work or failing. `print(byte[])` already treats a missing service as "send nothing", and the command path should match it.

I'll put a single early return at the top of `print(Command, PrinterConfig)` and drop the per-helper checks, so nothing in the dispatch runs without a service. The alternative is to keep the scattered guards and add more wherever they're missing. That repeats the check and is easy to forget again. One catch: the helpers lose their own protection. I still need to check whether any of them, particularly `labelLocate` or `labelOutput`, is called from somewhere other than `print`. If one is, that caller needs its own guard. The order of the type checks (subtypes before supertypes) and the RemoteException handling stay the same.

A test should call `print` with a null service for each command type, including QR code, barcode, bitmap and a null-content bitmap. It should confirm there is no exception and nothing is attempted. With a service bound, it should confirm the same calls happen as before.